The button-footer recycler binding exposes its list and menu button under generic names, `list` and `menuButton`. The discover screen uses that layout for its category list and filter button. Those generic names say nothing about what the views are there. Callers should be able to reach the views under names that describe their role in discover.

Right now `RecyclerButtonsBinding` keeps `rootView` and declares two public final fields, `list` (a RecyclerView) and `menuButton` (an ImageButton). It also has `actionButton`, `emptyText` and `footer`, and the constructor assigns each parameter to the field of the same name. I only want to rename the two public fields, to `discoverCategoriesRecyclerView` and `discoverFilterButton`. The constructor parameters keep their names `list` and `menuButton`, and so does their order. That means whatever builds the binding, probably the `bind`/`inflate` path, needs no change. `actionButton`, `emptyText` and `footer` stay as they are.

The risk is every caller that reads `binding.list` or `binding.menuButton`. Those references break at compile time. I still need to search the project and update them. That includes any other screen that reuses this layout without being about discover. For those screens the new names would be misleading, and I need to check that before committing to this. A test should inflate the binding and check two things. It should check that `discoverCategoriesRecyclerView` and `discoverFilterButton` are the same view instances that were passed as `list` and `menuButton`. It should also check that the other three fields still point to their arguments.